The double-reward result screen no longer builds against the current ad SDK and the ad helper classes it uses. The splash listener type now lives in a different package, its callbacks have been renamed, and the ad builder calls the screen relies on are gone. The bridge classes it passes itself to now take this activity directly. The screen should compile again and behave exactly as before: each configured ad type shows its ad under the same scene key, and the splash case submits or retries on the same statuses.

Right now the screen reads npTasteAdType from the config, falling back to 1 when the config is null, and builds one AdBuilder with withOption(false). For types 0, 1 and the default it calls refreshAd with build("npTaste_reward") and a VideoAdBridge. Type 2 calls hideAd with "npTaste_full" and a VideoAdResultBridge. Type 3 calls loadAdWithInterstitial with "npTaste_interaction" and an InterstitialAdBridge. Type 4 registers a SplashAdListener from the old listener package and implements onStatus and onFailed. Several of these names are stale. The listener now comes from splashsdk, the builder option is now setInterstitial, and the scene key goes through setPrimaryKey. I probably need to confirm that setPrimaryKey returns something the ad service methods accept the way build did. The listener callbacks are now onLoadFinished and onSplashResult.

This is a rename migration, so I keep the logic and update only call sites and signatures. I won't add an adapter around the old names. The bridges now take ElmeTixResultActivity instead of AdVerifyHandler. Passing this from the activity fits that signature, and the bridges' own switch from AdStateHelper.onVideoPlay to onVideoShow is outside this file. I also leave the markStep and checkpoint calls where they are.

The edge cases sit in the splash branch. The body moved into onLoadFinished must keep the same rule: statuses 0 and 1 count as a finished splash ad and submit the code, and any other status only shows the retry toast. onSplashResult stays empty, as onFailed was. The odd static failureHook on the anonymous listener stays too; its purpose is unclear. A test should check three things. Each adType value goes to the right service method with the right scene key. A null config falls back to the reward path. In the splash listener, 0 and 1 submit the code while other statuses do not.